The lock dialog's menu click builds its reactive chain with cryptic names: `d_2`, `.b(...)`, `.a(...)`. Nobody can tell what the chain does. The call sites should use the standard RxJava API so the hide-package flow is easy to read and consistent with the other task call sites.

Right now LockAppManageDialog_ViewBinding handles the menu click by creating a HidePackageTask for target.appData.packageName and an UnlockAppSubscriber for the target. It wraps the task in `new d_2<>(task)`, then calls `.b(IoTransformer.INSTANCE)` and `.a(subscriber)`. Going by how the neighbouring call sites are being rewritten, `d_2` is probably the observable-from-onSubscribe wrapper, `.b` is compose and `.a` is subscribe. The names are unclear and bring in an odd `i.a.t.e.b` import. I plan to write it as Observable.create(task).compose(IoTransformer.INSTANCE).subscribe(subscriber) and import io.reactivex.Observable instead.

The meaning should stay the same: one task, the same IoTransformer, the same subscriber. The other files are getting the same rewrite, so this call site should match them rather than keep a local helper. Some of those files refer to IoTransformer through other fields, such as `instance`, `scheduler` or `ioScheduler`, and are moving to INSTANCE. This file already uses INSTANCE, so that needs no change here. A test should check that a menu click still starts HidePackageTask with the current package name and that the result reaches UnlockAppSubscriber.